When AddressActivity finishes early during startup, the app-update state listener it registered stays attached to the update manager. This happens when the activity was only brought to front over an existing instance, or when the intent asks for logout. The finished activity should not keep receiving update callbacks or stay referenced by the manager. Those early-exit paths need to clean up the same way a normal stop does.

Right now the activity gets the AppUpdateManager and creates an AppUpdateStateListener. It registers the listener when the manager is non-null, and only after that does it check the two early-exit conditions. The first is an existing instance with the reorder-to-front flag (131072) on the intent. The second is the "logout" extra. Both call finish() and return. The comment says onStop unregisters the listener. But this code runs during creation, before the activity is started, so onStop probably never fires for these instances. The listener then leaks, holding the activity and receiving state updates after it is gone.

I'll unregister the listener directly in each early-exit branch, right before finish(). Each call is guarded by the same manager != null check used for registration. Moving registration below the checks might look simpler, but the comment says registration is deliberately placed before them. So I'm keeping the order and adjusting the comment. A test should drive both early-exit paths and assert that the manager no longer holds the listener afterward.